Several UI lambda classes, including NavHostLambda, are typed against project-local function, unit, empty-list and lambda base types instead of the standard Kotlin runtime types. The same concepts sit in different local packages from file to file (core.Unit versus app.core.Unit, several LambdaBase and NoArgFunction homes). So these lambdas do not line up with what Kotlin-facing code expects, and a callback of the "wrong" flavour only fails when invoked, with a ClassCastException. These classes should use the real Kotlin function, Unit, EmptyList and Lambda types, so the callbacks they capture and return are the ones the rest of the app passes around.

NavHostLambda extends LambdaBase and implements OneArgFunction. It stores untyped first through fifth fields and casts them per kind when invoked. Kind 2 casts second to NoArgFunction before handing it to attachContent. The list-building branch casts its slots to Function2, NoArgFunction and OneArgFunction before wiring headers and items into the lazy list scope. Unit and EmptyList come from local collections and core packages. The class comment already warns that a kind paired with the wrong values only fails at invoke time, and the mismatch in function types is one way that happens. A Kotlin Function0 handed in where NoArgFunction is expected passes construction and then blows up on the cast.

The cause is that these function and lambda types are not a single shared vocabulary. Looking across the related classes, Unit lives in core in one file and app.core in another. LambdaBase lives in internal, lambdas, app.support or functions depending on the file. NoArgFunction is under functions, app.functions or callbacks. Code built against the standard Kotlin runtime deals in kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Lambda. So I want these classes to speak those types directly.

I could write small adapters that wrap a Kotlin Function0 into a NoArgFunction at each boundary. That would add a wrapper per call site and keep two parallel type families alive. It would also leave the invoke-time cast trap in place. Swapping the imports and declared types to the Kotlin ones is simpler, because the shapes already match by arity: NoArgFunction corresponds to Function0, OneArgFunction to Function1, and Function2 keeps its name but moves package. NavHostLambda becomes a Lambda implementing Function1, and the super(1) arity call stays as it is. The five-argument constructor takes a Function0 action.

The casts are where care is needed. In kind 2, second becomes a Function0. In the list branch, itemContent stays a Function2 from the new package. headerAction and secondHeaderAction become Function0, and actionDispatcher becomes Function1. Every constructor or factory that fills these slots has to supply Kotlin function instances, otherwise the same ClassCastException simply moves. The argument order in attachContent (second, fourth, third, fifth) must stay exactly as it is. So must the empty-list behaviour, where items() is still called with a count of zero and headers appear only for non-empty lists. Imports unrelated to this, such as the gson o_2 helper and the compose helpers, stay untouched.

The same substitution is needed in the sibling classes: ThemedContentLambda (including Function3 for its content slot), MultiContentLambda and SheetContent, plus their FunctionBase imports. The other constructors of NavHostLambda and anything in other files that still imports the local function types probably need a look too. One example is a ThreeArgFunction that may remain in some places. Call sites that pass lambdas into these classes have to be checked so they build Kotlin functions.

A test should pin down three things. First, NavHostLambda is an instance of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Second, constructing kind 2 with a Kotlin Function0 and invoking it reaches attachContent without a cast failure and returns the release action. Third, the list branch accepts Function2, Function0 and Function1 values and still emits headers only for non-empty primary and secondary lists.